In the activity reaction splitter's replacement loop, the local variable holding each replacement signal's name is called `sn`. It is used to name the new "wait", "accept" and "send" nodes and is added to the result list. The abbreviation is cryptic when reading this loop. Rename it to something self-explanatory so the code is easier to follow and maintain, with no change in behaviour.

For each signal in `replacements`, the loop takes `sig.name ?: ""` into `sn`. It then builds the merge named "wait $sn", names every rebuilt AcceptEventAction "accept $sn", and names a rebuilt send "send $sn" when its signal was `old`. Finally it adds `sn` to `created`. The comment at the top of the loop already explains that a null name becomes "" and yields names like "wait ". The only problem is that `sn` says nothing on its own. I'm renaming it to `signalName`, which matches how it is used and sits well next to `sig` and `newMerge`.

This is a pure local rename inside the loop. No other file or caller can refer to this variable, and the null-to-empty fallback stays exactly as it is. I could also rename `sig` or `ev`, but that would widen the change for little benefit, so I'll leave them alone. I need to update every use of `sn`: the merge name, the accept name, the conditional send name, and `created.add`. Then I'll check that nothing else in the function still refers to `sn`. Any existing tests that check the generated node names and the returned list should pass unchanged, including the case where a signal's name is null.